In the mic-queue ("wait for") dialog, the host cannot act on a pending seat application from its row. The dialog only knows the tapped row's position, and nothing resolves that position to an applicant and sends the request. The host should be able to tap a row's up button to seat that applicant, with the result reported the same way existing approvals are.

Right now the view model loads the queue through applyWheatUsers() and pushes each State into applyWheatUsersState. It does not keep the list it received. The dialog's item-child listener only hands over a position, so nothing on this side can turn a row into an application id or a user id. I'll cache the list whenever a State.Success arrives, casting the data to ApplyWheatUsersResp. Then I'll add agreeRoomWheatApply(roomId, position, action), which looks the row up with getOrNull. When action is 1 it calls the existing agreeApply with the item's id, so the result reaches agreeApplyState as it does today. Any other action calls repository.deleteApply with the user_id and reloads the queue on success. I'm keeping the lookup in the view model instead of reading adapter data in the fragment, so the cached list the view model loaded is the source of truth. This assumes the adapter shows that list in the same order, which is worth checking.

The edge cases all return quietly. That covers a position outside the loaded list, a null id or user_id, and a roomId that is null after falling back to RoomManager.roomId. In the dialog, the old tv_agree and tv_refuse branches go away and tv_up calls this with action 1. Tests should pin down three things: an out-of-range position does nothing, a success refreshes the cached list, and a refusal triggers a reload of the queue.